The embedded web page screen has three problems. Pages loaded over HTTPS can pull in plain HTTP content with no limits. Fetching service info at startup blocks the calling thread, probably the UI thread. After the screen is torn down, the web service object can still get EventBus events. We want stricter content loading, no blocking work on the caller, and a clean teardown.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so any HTTP resource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the platform still allows some mixed content (like images) but blocks the more sensitive kinds. That keeps legacy pages mostly working without allowing everything. Blocking every mixed load could break existing H5 pages, so I am not choosing it. The Observable that calls getServiceInfo() has no scheduler, so its work runs on whatever thread subscribes. Adding subscribeOn(Schedulers.io()) moves it to a background thread. I still need to check that Schedulers is imported and that getServiceInfo does not touch views.

In teardown, after the RemoteException handling, bindWebService is never unregistered from EventBus. It is probably registered elsewhere, so it leaks and keeps getting events. I guard the unregister with a null check and isRegistered, so teardown does not throw if registration never happened. A test should confirm that bindWebService is not registered after destroy, and that destroy does not crash when bindWebService is null.